The user profile fragment cannot be hosted by the user info screen. It calls helpers and libraries the project does not provide: its own observer and user-ID utilities, an image-options type, a permission requester, an image compressor, an app-signature source, a conversation-pinning helper, and view-model methods under names that do not exist. The fragment needs to compile and run against the project's real view models, Glide, Luban and the chat SDK. The profile screen can then show it, and every existing behaviour has to keep working: gender, avatar upload, pinning, muting, the QR code and the company link.

Right now UserProfileFragment refers to many names that do not resolve in this project. It observes through Observer2. It checks identity with UserIdUtils.isCurrentUser and UserIdUtils.isAdminUser. It builds ImageOptions with CenterCropTransform and RoundedCornersTransform. It compresses through ImageCompressor with setQuality(100). It asks for permissions through PermissionRequester and PermissionCallback. It pins through ChatUIKit.setConversationPinned, and it puts SdkInfo.getAppSignature() in front of the QR content. On the view-model side it calls getUserListLiveData and setAllowedMembers. The companion view models now provide modifyMyInfo, getAvatarUploadLiveData and uploadAvatar on ChatUserViewModel, and groupInfoLiveData with refreshGroupInfo on GroupViewModel. So the fix is to point the fragment at what really exists. I do not want to add a thin shim layer that mimics the old names.

Most swaps are direct. Observer2 becomes androidx Observer. The image options become Glide RequestOptions with a placeholder and transform(new CenterCrop(), new RoundedCorners(...)). The 10dp radius still goes through ScreenUtils2.dp2px. The compressor becomes Luban.with(context).load(paths) with an OnNewCompressListener and launch(). Luban has no setQuality matching the old call, so its default compression applies, and I accept that. The identity checks become plain uid.equals(...) against getCurrentUserId() and Constants2.adminUid. This assumes userInfo.uid is never null, which seems reasonable for a user being profiled. The user list observer moves to getUserInfoLiveData. The company link goes through SdkManager.INSTANCE.delegate.openCompanyInfo(). The permission calls move to the project's PermissionChecker3 builder with setPermissions2 and PermissionCallback2. Their names are unclear, but they are the helper the codebase has.

The mute path needs more care. The group view model's setMembersAllowed and setMutedMembers probably return a Boolean LiveData, not an OperationResult. I adapt this in the observer: true maps to an OperationResult with code 0, and false maps to -1. onMuteResult keeps its signature. The failure toast then reads result.errorCode, not getCode(), so a failed mute-list change shows "设置禁言错误 -1". The allow-list message still stands alone. The avatar failure toast also switches from getData() to errorCode. uploadAvatar in ChatUserViewModel fills the result with the server or IM error code, or -1, so the number is useful.

Pinning goes through ChatManager directly. I build a Single conversation for the profiled uid on line 0, and which == 0 still means pin. The SDK method's name is unclear, so I need to confirm it is the pin setter before relying on it. The QR content becomes QrCodeConfig.getUserQrPrefix() plus the current user's uid. The point is that the in-app scanner recognises the code as a user. The code stays the current user's, not the profiled user's, so I update the doc comment to say so. The raw ArrayList for the member list gets its String type argument.

Outside this file, UserInfoActivity has to host the fragment in a social_profile container. It should create the fragment from the groupId and boolean_key extras only when none is attached yet. In onResume it should call bindUserInfo once the fragment's view exists. That means bindUserInfo has to be reachable from the activity. The view-model additions have to exist before this compiles.

Tests should cover several cases. On the own profile, the remark row and add-friend button are hidden. For the admin uid, the remark row is visible and add-friend is hidden whichever branch ran before. A failed mute-list change shows the code in the toast, and a failed allow-list change does not. A failed avatar upload shows the code from uploadAvatar. The QR string starts with the scanner prefix followed directly by the uid. Choosing the first pin dialog item pins the single conversation, and choosing the other item unpins it.